The app's analytics config still builds its lazily computed metric map through project-local helper types (a BundleProvider2 interface, a LazyValue wrapper and copied collection utilities). These should be replaced by the standard Kotlin runtime equivalents, so the config uses the same lazy and collection types as the rest of the Kotlin SDK code.

Today MapBuilder implements BundleProvider2, and its untyped provide() returns an Object. AppConfig wraps it in a LazyValue, and it sizes the LinkedHashMap with CollectionsUtil2.mapCapacity over CollectionUtils3.collectionSizeOrDefault(endpoints, 10), using a floor of 16. AppConfig is moving its configFlow to kotlin.Lazy<Map<String, UserMetric>> built with LazyKt.lazy, so the builder has to be a kotlin.jvm.functions.Function0 of that map type, and invoke() has to return the typed Map. The simplest route is to make MapBuilder implement Function0 directly instead of adding an adapter around BundleProvider2.

The capacity logic stays as it is. I swap only the helpers, for kotlin.collections.MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, with the same default of 10 and the same floor of 16. The loop over endpoints does not change. Construction order still matters: AppConfig assigns configFlow last and passes it `this`. A test should check that the lazy map has one entry per endpoint, keyed by name, and that it is computed only on first access.